The spendings screen's view model no longer compiles against the shared pagination pieces. ScreenState is no longer generic and now signals the final page with `endReached`, and the paginator's network-failure callback is named `exception`. The view model needs to follow these shared definitions so transaction paging keeps working.

Today SpendingsVM builds its state as a generic ScreenState of TransactionItem. It marks the last page with an `isLastPage` flag, and it hands the paginator a `noNetworkExceptionHandler` lambda. That lambda checks isInternetAvailable and, when connectivity is present, treats the failure as an expired session rather than no internet. The shared state and paginator types now use a non-generic ScreenState, an `endReached` field, and an `exception` parameter. This view model is just out of step with them. ScreenState probably now holds TransactionItem lists directly, but I still need to confirm that.

The fix is a rename at the call sites, not a rework. The success handler keeps the same end condition: items is empty or nextKey equals 0. Items are still appended, and page is still set to nextKey. The body of the exception handler stays as it is. I also need to check the composables that read `state.isLastPage`, since they must switch to `endReached`. A test should pin down two things. An empty page or a nextKey of 0 sets endReached. A network failure with connectivity still raises onSessionExpired, not onNoInternet.